When the card_bind request on the verification code screen completes, with either a success or an error body, the response is handled as a card check result instead of a card bind result. The bind outcome therefore gets the wrong handling. Bind responses should go through bind handling, both on success and on error.

VerifyCodeCallbackAdapter wraps a VerificationCodeFragment, and both onSuccess and onError pass the JSON to the static VerificationCodeFragment.handleCardCheckResponse. The class comment says that handler has to tell success from error by reading the JSON. This adapter serves the card_bind call, so its bodies reach the card check logic, which probably expects different fields and reacts with the wrong UI or state. The likely cause is a copy from the card check callback where the handler name was never changed.

I'll route both callbacks to handleCardBindResponse and keep the design of one handler for success and error, since that handler still parses the JSON to tell them apart. I also need to confirm handleCardBindResponse exists as a static method taking the fragment and a JSONObject, and check that no other caller relies on this adapter reaching the check handler. The comment should name card_bind and the new handler. A test should feed a success body and an error body through the adapter and assert that the bind handler receives each one.